The geofencing editor has several rough edges around drawing, deleting and saving zones. A circle joins the tracker's rule list as soon as it is drawn, so leaving the screen without saving still leaves it attached locally. Tapping where the hidden delete label sits while drawing throws the new shape away as if it had been dragged there. A pinch while a polygon is still being drawn breaks instead of leaving the drawing alone. After a save, the editor still treats shapes as changed and deletions as pending. Only saved zones should belong to the tracker.

Right now, when a circle is completed in the touch handling, the code sets its range, latitude and longitude, calls device.getRules().add(circle), and then goes through addRule. So the tracker's in-memory rules change before the user has decided anything. If they then leave and choose not to save, the circle stays in device.getRules() even though the server never saw it. I'll drop that early add. The rule should reach the device only through the save path. I still need to check that the save path really adds newly created rules to the device, because the saving test will expect two rules, including the new circle's.

The delete target has the same kind of problem. On touch-up, any currentInteractor whose point falls inside mDeleteArea's hit rect is removed, along with its overlay and interactor. That check doesn't look at the state, so a tap during CREATE that lands over the invisible delete text throws the shape away, and it may also queue a deletion. I'll require currentState == State.MOVE, because the drop-to-delete gesture only makes sense for a shape that is being dragged. Checking the delete view's visibility would be the other option, but the state is what actually tells a drag apart from a tap.

For the pinch, the polygon interactor's update() copies polygon.getPoints() into polyRule.coordinates, and while the shape is still being drawn there is no polygon yet. I'll guard against a null polygon so the rule keeps whatever coordinates it has. After a save, the loop that calls rule.update() should also reset inter.modified, and toDelete needs clearing once the save is done. Otherwise the next save would send the same changes again, or try to delete rules that are already gone.

The tests should pin all of this down. The circle-drawing test should assert that the new rule is not in the device's rules. A new test should create a circle by tapping twice at the centre of deleteText and expect three interactors and an empty toDelete. Then it should start a polygon, tap, pinch, and expect four interactors with viewCreation INVISIBLE. The save test should check, right after the save and idle, that the rules hold two entries including the new circle. The discard test should check that the circle's rule is absent.